WeChat sign-in and sharing never report back to the caller. When WeChat answers, the app's WeChat activity just logs the response and closes, so a login or share request is never told whether it succeeded, failed or was cancelled. Callers need that outcome.

Right now WeChatActivity.onResp builds a message string that is never used, logs the BaseResp through common.log.Logger, and finishes. Every response from WeChat ends there. Nothing in the app learns about an auth code or a share result. The fix is a WeChatOpenService object that sends requests and waits for the matching answer. The activity is the only place WeChat calls back, so it has to forward each BaseResp to WeChatOpenService.onResp before it finishes. I keep the activity thin rather than putting any handling there, so the service's observables can match by transaction. The logger import also moves to app.log.LoggerFacade.

Forwarding has to come before finish(). Requests still get ignored. A response whose transaction matches no waiting request simply goes nowhere in the subject, which is fine. A test should show that a response reaching the activity gets to the waiting request and that the activity still finishes afterwards.